The editor's init method casts the results of site.getService(IContextService.class) and site.getService(IHandlerService.class) even though the typed lookup already returns the requested type. These casts are redundant, clutter the code, and draw unnecessary-cast warnings. They should go, with behaviour left unchanged.

In HostConnectEditor's init, after setSite and setInput, I fetch the context service and the handler service from the site. Each result is cast to IContextService or IHandlerService. Because the lookup takes the class literal, the call probably already returns the type I ask for, which makes the casts no-ops that only produce compiler warnings. I will drop the cast and keep the plain assignment. I'll leave the variable types, the context activation with "com.ibm.etools.host.connect.hostConnectEditorContext", and the HostConnectCmndHandler setup exactly as they are.

I should confirm that the getService signature on the site type this project compiles against really is generic. If it returns Object, removing the cast breaks the build. The same cleanup is happening elsewhere in the project with other redundant casts, so this fits in. Since nothing changes at runtime, a clean compile with no new errors is the check that matters. A quick run that opens the editor and confirms the key bindings still activate would be a reasonable extra check.